The colour picker keeps its hue, saturation and brightness state in an unclear three-value holder type, w6.p_2. Its fields are named v, w and x, so readers cannot tell which field holds which component. The picker layout and the range updater that writes back into that state should both use the standard Kotlin triple type, with its first/second/third accessors. Picker behaviour must not change. The shared state object should have one clear, well-known shape that every reader and writer agrees on. A mismatch between them would surface as a cast failure at runtime.

Today PickerLayoutKt.a seeds a remembered SnapshotMutableState with a w6.p_2 built from Color.colorToHSV output. The hue callback reads the old value, writes a new w6.p_2 with the new hue plus the old .w and .x, and packs the three floats through c2.N_2.d for onColorChange. The slider call reads .v as the hue. RangeUpdater, handed the same hsv state, keeps .v and replaces the other two components with its two floats, then reads all three back. The field names v/w/x carry no meaning, and the positional mapping (v = hue, w = saturation, x = brightness) lives only in comments.

I want kotlin.Triple instead, reading .v as getFirst(), .w as getSecond() and .x as getThird(). Because the state object is shared, every site that constructs or casts it has to move at once. If the layout stores a Triple while RangeUpdater still casts to w6.p_2, the first slider drag throws ClassCastException. So RangeUpdater changes alongside this file, and I still need to search the project for other casts of this state to w6.p_2. I could wrap the three floats in a dedicated HSV class, but Triple already matches the positional shape, and the existing Number/Float casts carry over unchanged. In RangeUpdater the first component is kept and only the second and third are replaced. That ordering has to survive the switch exactly, or hue and saturation would silently swap. Triple's type parameters are erased here, so the casts to Float and Number at the read sites stay.

A test should render the picker with a known colour and check that the initial hue passed to f equals the colorToHSV hue. It should also check that a hue change emits a colour whose saturation and brightness are unchanged, and that a range update keeps the hue while replacing the other two. No call should throw a cast error.